Several global fields in AppConfig have names that do not match what they hold. `userToken` holds the distribution channel, `serverTag` holds the device ID, `userRealName` holds a logo URL, `userType` holds the book currently being read, and `roleNames` probably holds sensitive words. These names mislead anyone reading or changing the code. The fields should be renamed to match their contents, with behaviour unchanged.

In SplashActivity, `AppConfig.userToken` is filled from `DateUtils.getChannel`, and that value selects the default `baseUrl`. Later it is compared with "jaltaro" to choose between "login" and "main". `serverTag` is filled from `DateUtils.getDeviceId` and sent as the "shebeixinxi" parameter to mobilecount. Readers take these for a user token and a server tag, which is wrong. Nearby comments in other classes still call the channel a "token". Elsewhere, `userRealName` is passed to Glide as an image source for logo views, and `userType` receives a section's sort order before the ebook opens. I'll rename the fields to `channel`, `deviceId`, `logoUrl`, `readingBookId` and `sensitiveWords`.

I'm renaming rather than adding new fields alongside the old ones. Keeping the old names would mean two names for the same data. `channel` keeps its "" default, so the `.equals("jaltaro")` calls stay safe before SplashActivity assigns it. Every reader has to move in the same change: the vote adapter and VoteDetailActivity, DailyTasksActivity, AffairsChannelAdapter, ApprovalDetailActivity, GuidePageActivity, the fragments and the FilePlayCallback path. The comments that say "token" still need a look. A test should check that routing, `baseUrl` selection and the "shebeixinxi" value are unchanged for the "jaltaro" channel and for any other channel.